BaseFragment carries a handful of alias methods that all do the same thing under different names: switchTo, replaceWith, openFragment, beginFragmentTransaction, setBusy, setLoggedIn, hideKeyboard and bindViews. This makes the navigation and host-flag code harder to read and maintain. Callers should use one clear name for each operation.

In AutoLoginCallback, a failed auto-login sets the host's advised flag through setBusy(true). The "guess" path does the same, then navigates with switchTo(new RecommendStep1Fragment()). Both are thin wrappers in BaseFragment. setBusy and setLoggedIn only assign getHostActivity().advised. switchTo, replaceWith, openFragment and beginFragmentTransaction only call replaceFragment. The names suggest different behaviour ("busy" and "logged in" for the same flag), and that misleads readers. I'll drop the aliases rather than pick one of them to keep, because replaceFragment and getHostActivity() already exist and say exactly what happens.

Here that means assigning getHostActivity().advised = true directly and calling replaceFragment(...).commit(). Behaviour must stay identical, including the toast and the finish() branch. Every other caller of the removed names needs the same rewrite: the click listeners, PageLoadCallback, AutoLoginCallback2, LoginResultCallback, the date-picker listeners, and onCreateView's use of bindViews. Once the aliases are gone, the compiler will flag anything I miss. A test should confirm that a failed auto-login still sets advised and that the guess path still shows RecommendStep1Fragment.